Slim face does nothing sensible on real photos. The face-contour points come from the main image view's on-screen coordinates, but the warp runs on the bitmap's own pixels. The slider value also goes straight in as a pixel radius. The warp should land on the actual jaw, and it should grow with the slider up to roughly reaching the other contour point.

Today the slim-face apply path hands firstContourPoint and secondContourPoint straight to view.setFacePoints. Those points are in the main image view's coordinates, meaning the displayed bitmap with its letterbox offset and display scaling. The SlimFaceView mesh works in bitmap pixels, so on any photo not shown at 1:1 the warp centres land off the jaw. The radius is the raw seek bar progress, which has nothing to do with either the image size or the face width. The existing test fed in an unusually wide face, 0.95 of the width.

I'll take activity.mainImage.getBitmapRect() and derive scale from view.bitmapWidth over the shown width. I subtract the rect's left and top from each point, multiply by scale, and build new FacePoints from the results. For the radius I'll use strength times 4 times scale, rounded, on the premise that the slider's maximum is a quarter of the jaw width, so a full slider reaches the other point. That premise should probably be checked where the slider max is set. The test should use a normal home-page face setup and still see the warp plus the drag and undo behaviour.